The filter dialog does not fit the shared base dialog class: its setup and outside-touch methods do not match the hooks the base class calls. It should close when tapped outside its card, let taps on the card through, and set up its views once its view exists.

FilterDialogFragment overrides onOutsideTouch and setupViews, but BaseDialogFragment declares setupListeners() and onTouchOutside(view, event). With those names the overrides match nothing, so the class fails to compile. The base onViewCreated calls setupListeners() and then sets a touch listener on the root view that forwards to onTouchOutside. So the filter logic only runs once the names match. That logic compares event.rawX/rawY with the global visible rect of filter_card_view, and it parses eventColors with Color.parseColor. I rename the overrides rather than add aliases to the base class, so every dialog uses one set of hook names.

The base parameter is named view, not v. Kotlin only warns on that, but I may align the name. The view!! lookup is fine, because the touch listener is attached only after the view exists. The dialog uses DialogAnimationType.NONE, so dismissWithAnimation dismisses at once. Other subclasses probably still use the old names and need the same renames. A test should check that a tap outside the card dismisses the dialog and returns true, that a tap inside is not consumed, and that the colour setup runs when the view is created.